The transport tests cover the admin's Live Bus Tracking screen but nothing checks the admin's Transport Routes screen. A route's vehicle should show up there with its live location once its tracker reports a position, together with the vehicle's name ("School bus 1") and number plate ("Ba 2 Kha 1234"). Without a test, a regression where the route screen stops showing the live vehicle would go unnoticed. Add coverage for this, and keep the admin-menu navigation readable rather than duplicated between tests.

Right now theAdminsLiveBusTrackingShowsTheBusWhereItsTrackerReportsIt reaches its screen by calling Screens.logInToAdminHome, taking the rvMenu RecyclerView, and scrolling it one position at a time. The scrolling stops once find turns up the "Live Bus Tracking" entry or the adapter's item count runs out. Only then does it tap the entry. A second test needs the same walk for "Transport Routes". I would rather not copy that loop, so I'm pulling it into a private helper, adminMenu(entry), that takes the entry label. The live-tracking test keeps its behaviour and just calls the helper.

The new test uses trackerOnTheWay and fixes it at 27.680, 85.351 before the admin logs in, so a position already exists when the routes screen loads. It then opens "Transport Routes". The screen probably loads its data asynchronously, so the test polls with Screens.idleUntil until tvCurrentLocation exists and isShown, with the same bound of 200 the live test uses. Checking only that the view exists is not enough, because a hidden location row would still pass. The isShown check ties the test to what the user actually sees.

After that, the test asserts that "School bus 1" and "Ba 2 Kha 1234" both appear. I pass texts(main) as the failure message, so a failing run shows what the screen did display. One edge case: if the entry is never found, the helper's loop ends at the item count and tap fails. That is acceptable as a clear failure. Nothing outside this test class should need changing.